After deleting every saved design in My Work, the screen shows the empty state. If a new design is then saved and the user comes back to My Work, the empty state is still there and the new design cannot be seen or opened. The list should reappear whenever designs exist again.

In MyWorkFragment, when files exist, the branch that builds the list creates a new adapter, attaches it to mycreationportraitrecycleview, wires up the selection listener and returns. The else path hides tv_select, and it probably also hides the recycler view and shows ll_noMyCreation. The non-empty branch never undoes those visibility changes. So once every file has been deleted, the views stay in their empty-state setup even after the data comes back. The fix is to set visibility explicitly in the non-empty branch as well: tv_select and the recycler become VISIBLE and ll_noMyCreation becomes GONE. That keeps both branches symmetric instead of relying on the layout's initial state. I still need to check that the empty branch does hide the recycler.

The test exports one design, multi-deletes it and asserts that the empty text shows. It then exports a new file, leaves through settings and Privacy Policy, and goes back. It asserts that the empty text is gone and that tapping the first mycreationimage opens the new file's Path.